The MSI network APIs for upload, download and request each build their own Retrofit by hand. The base URL, the call factory, and an inline executor that runs callbacks on the calling thread are repeated in all three. That copy-paste makes them easy to drift apart. We want a single shared way for these APIs to get a Retrofit configured like this, with unchanged behaviour.

In UploadApi, `new Retrofit.Builder()` is given `MsiRequestHelper.baseUrl`, a call factory from `CallFactories.createCallFactory("upload")`, and an anonymous Executor whose `execute` simply runs the command. The builder is then built, and `newCall(request).enqueue(...)` is called. DownloadApi and RequestApi repeat the same block with their own factory. The only real difference between them is the call factory, so I'll move the rest into MsiRequestHelper, which already owns `baseUrl`. The new static helper takes a `RawCall.Factory` and returns the configured `Retrofit.Builder`.

It has to return the builder rather than a built Retrofit, because RequestApi still adds its `Interceptor2` instances to the builder after creation. Upload and Download just call `.build()` on the result. After the switch, UploadApi no longer needs its `Retrofit` and `Executor` imports, and the helper picks those imports up. Callbacks must still run synchronously on the thread that delivers them, and the base URL must stay the same. A test should check that upload's `onResponse` still fires on the dispatching thread. It should also check that the request goes through the factory passed in.